Deleting a campaign note removes it from the notes dialog, but the deletion is not saved. After the app restarts, the deleted note comes back. A removal should last like any other edit. Otherwise players see stale or unwanted notes return every time they open the app.

RemoveNoteListener takes the note out of MainActivity.currentState.gameNotes and drops its row from the layout. It then opens a fresh notes dialog and dismisses the old one. Nothing in that path asks the fragment to persist state, so the in-memory list and the stored data drift apart, probably until some other edit happens to trigger a save. The fix I want is to call fragment.startWorker() right after the removal, before the dialog is rebuilt. That reuses the same save path the settings cancel listener now uses for a criticalFocus-only change. It avoids writing new persistence code just for notes.

In DrawerTest.campaignNotes I keep the ActivityController from AppHost.startLearned(). After clicking "X", I assert that the dialog lists only "Map is in the tower". Then I restart through AppHost.restart, reopen the notes menu, and assert the same list. That pins down that the removal survives a restart, not just the redraw.